Several local variables in the JS device call dealer carry names that don't match what they hold, which makes the bridge code hard to read and review. Examples: the formatted recording size is called `files`, the image-chosen event is called `mName`, and the status bar colour string is called `screenMode`. There is also a temporary that is returned straight away. The wanted outcome is that each name says what the value is, with no change in behaviour. The same clean-up is under way in related bridge, pay, routing and verification classes.

Reading `JsDeviceCallDealer`, several locals mislead. In the recording-stop handler, the string from `setFileSize(getFileSize(path[0]))` is named `files`, but it is the formatted size of one recording. It is cleared to "" when `stopInfo.getState() == 0` and then put under the "size" key. The image-chosen dealer casts the event to `EImageObtainOk` and calls it `mName`. That reads like a field holding a name, yet it is the event, used for `getUrl()` and `resetUrl()`. The screen-mode handler reads the "statusBarColor" key into a variable called `screenMode`, right beside the real `mode` integer, so the two look interchangeable. The SQL helper stores the result of `execSQL` in `strJson` only to return it on the next line.

None of this is a functional bug. The problem is that the wrong names invite mistakes. Someone could easily pass `screenMode` where the mode belongs, or assume `files` is a collection. The image-chosen dealer makes this worse because it already builds a `JSONArray files` in the same method. So I'll rename the recording size to `fileSize`, the event to `imageEvent` and the colour to `statusBarColor`, which matches the intent extra key it is sent under. I'll also return the `execSQL` call directly. I'm choosing local renames over pulling out helpers or restructuring the handlers, because the aim is readability without touching control flow, JSON keys or broadcast extras.

Edge cases are limited to scoping. `fileSize` must not collide with anything else in that anonymous callback. The cancel branch must still blank size, audio and duration together. `imageEvent` has to replace every use of `mName`, including the `resetUrl()` call before the dealer removes itself. The keys "size", "statusBarColor" and "mode" and the pushed event name "poster.imageUpload" stay exactly as they are, so the JS side sees the same payloads.

Other classes get the same treatment in this pass. `JsDeviceExecuteDealer` renames its request, query and query-param map. `SdkPayControlApp` renames `viewType` to `channelLabel` and the quick-pay order object. `BizFindServApi` renames its adv keys. The `toCJJY` parameters in `BizRouteMain` and the `doNext` parameters in `VerifyingCodeRegister` get renamed too. For `doNext`, the parameter that is written to PHONECODE becomes `phoneCode`, so the name finally matches the extra. I should check that each renamed method parameter still agrees with its interface and callers in order, not just in name.

Tests should pin down unchanged behaviour. A stopped recording should push "size" with the formatted size. A cancelled one (state 0) should push an empty size and audio, and a duration of 0. The image upload push should still carry the URL, and the event's URL should be reset afterwards. The screen-mode broadcast should carry both `mode` and the `statusBarColor` string taken from the query. The SQL call should return exactly what `execSQL` produces.